In the expense register (RegistarTroskova), a komitent (client) code that doesn't exist still passes validation. The label stays empty, komtid ends up 0, and the record is saved with no valid komitent. Validation should reject an unknown komitent code, just as it rejects an empty one, so that expenses are never stored without a real komitent.

Right now the komitent check fails only when sifrak is 0 and txtSifrakNatpis is empty. After that it calls readTab("komt") and sets komtid to the ID column, or to 0 if nothing matched. The existing comment says outright that an unknown code passes and the 0 gets saved. That is the bug: for a nonexistent code the label stays empty but sifrak is nonzero, so the first condition never triggers. I want a second check placed after the lookup. If the label is still empty, show "Unesite ispravnu šifru komitenta.", move focus back to txtSifrak, and return false. I use the label rather than komtid or rs2 because the existing rule already treats an empty label as meaning "no komitent". How the label actually gets filled still needs a look.

The check has to come after the aControl == txtSifrak early return. That way, moving focus within the field doesn't complain, and only the later fields or a full save do. It also has to come before the txtBrojRacuna and txtIznos returns, so that leaving those fields re-validates the komitent. The comment needs updating as well. Tests should cover three cases: an unknown nonzero code blocks the save and refocuses txtSifrak, a valid code passes, and zero with an empty label still gives the original message.